When a network request from the self/profile screen fails, the loading indicator stays on screen, or reappears, next to the "网络错误，请稍后重试～～" toast. A failed request should end with the spinner gone and the toast visible, so users can act on the screen.

In SelfPresenter, both onFailure callbacks call getView().showLoading() before showing the error toast and logging e.getMessage(). That is backwards. A failure is the end of a request, so the indicator should be dismissed there, not shown. The same inverted pattern appears in HomePresenter, NoticePresenter and NewsPresenter. NoticePresenter and NewsPresenter even call hideLoading before the request and showLoading in both callbacks. So I'm fixing the pairing across the presenters, not just this one. For this file, the fix is to call hideLoading in both failure handlers and keep the toast and log as they are.

I still need to check this file's pre-request calls and its onSuccess handlers. If they carry the same inversion, they should become showLoading before the call and hideLoading on completion. A test should fail the request, then assert that hideLoading is called, showLoading is not, and the error toast appears.